Two local variables in HYSerialPort have names that say nothing about what they hold. In the onDataReceived callback, the hex string of each incoming chunk is called "sss". In the loop that builds the card summary text, the brand looked up per card number is called "bran". Anyone reading the chunk-reassembly logic or the summary formatting has to stop and work out what these hold. Please give them descriptive names so the serial receive path and the summary code are easier to follow. The logged output, the frame reassembly and the summary text must behave exactly as they do now.

In onDataReceived, each byte chunk is converted with bytesToHexString into a string named sss. That string is logged and then checked against the "5A" start marker and the "CA" end marker. A chunk with both markers is parsed on its own. A chunk that starts with "5A" clears receiveDataStringBuilder and starts a new buffer. A chunk that ends with "CA" is appended and the buffer is parsed. Any other chunk is appended. Further down, the summary loop reads the brand for each card key into bran and appends it to the "生产信息" text together with the key, the count from map and the distance from distanceInfo.

The only problem is readability. "sss" gives no hint that the string is hex-encoded, and "bran" looks like a typo. I'll rename them to hexData and cardBrand. Those names describe the content without clashing with the existing brand map or the receiveDataString field. I won't touch the marker logic. I also won't fold the duplicated parseData calls or make any other cleanup, because that would change behaviour in a change that should be purely cosmetic. Both variables are locals, so every use sits inside its own block: the log call, the three marker conditions, the assignment in the whole-frame branch and the three append calls in the first method, and the single concatenation in the summary. Nothing outside these methods refers to them, so no other file needs to change.

Since this is a rename only, a test should confirm the output is unchanged. The same chunk sequences should still produce the same receiveDataString values passed to parseData. That covers a single whole frame, a start chunk then middle chunks then an end chunk, and a stray end chunk with no start. The summary string should also stay character-for-character the same, including the 44–144 range text computed from "2C" and "90".